Saving a collection item, or downloading an item's original (for example, for Share via), writes to the media type's folder under the item's name. If a file with that name already exists there, the phone's own file is overwritten. Downloads should land beside it under the next free name, so that no user file is ever lost.

MetadataItemDownloader builds new File(directory, metadataItem.getName()) and passes it to httpDownloader.download. FullItemDownloader.getTargetFile does the same with MediaMetadataUtils.getFilename(item). Either one silently replaces a same-named file already in the directory. ItemDownloadTask already handles this. It has an inline loop that tries base + "(n)" + extension until it finds a name that does not exist. I don't want to copy that loop a third time. Instead I'll move it into a public static getFreeFile(File directory, String name) on ItemDownloadTask and call it from all three places. I keep the existing naming scheme so the results stay consistent. StringUtil.removeExtensionFromFilename decides where "(n)" goes. Names without an extension probably just get the suffix at the end. That edge still deserves a look.

The Share via path should be pinned down with a test. It puts a local Pictures/sea.jpg with different bytes in place, then shares the cloud sea.jpg. The test should assert that the shared stream carries the server bytes, that sea.jpg still holds the phone's bytes, and that sea(1).jpg holds the download. The javadocs on both downloaders should say "or the next free one".